The Robolectric host runs only one screen per run. The screen is picked on the command line, and reading steps stops as soon as that screen finishes. So I cannot script a flow that crosses screens, such as logging in and then playing, or going back to the game after the rating screen. I want a step, "open SCREEN", that starts another screen in the same run the way Android would, with the earlier screen paused and stopped. List rows should also show their background so highlighted rows can be told apart. Entities with zero alpha should no longer hide the children they contain.

Today the test method reads the "screen" system property and maps it to an activity class: login, registration and rating each have their own class, and anything else falls through to CrossroadsActivity. It builds that activity with Robolectric.buildActivity(type).setup().get() and keeps only the Activity. The loop then reads lines until input ends or activity.isFinishing() becomes true. Because only the Activity is kept, there is no controller left to drive its lifecycle. Because the loop condition checks finishing, a screen that closes itself ends the whole run.

I want to keep the ActivityController rather than the Activity. Choosing and building a screen moves into a static helper that takes the previous controller. If that screen is not already finishing, the helper calls pause().stop() on it, which is roughly what Android does when a new activity covers the old one. It then builds the new one with setup(). The first screen comes through the same helper with no previous controller, so the property and the new step map names to classes in exactly one place. "open" with no argument falls back to "game", and like the property, any unknown name lands on CrossroadsActivity. I considered starting the next screen from the Intent the activity fires. That would tie the host to how each screen navigates, whereas an explicit step keeps scripts in charge and also works after a screen has finished itself.

The loop now has to split the line before it can decide anything. If the current screen is finishing, only an "open" line may continue; any other step breaks out as before. This keeps the old behaviour for scripts that do not use the new step. The echo "> line" and the print after each step stay the same. For "open" the print shows the new screen, and I skip step() for that line so "open" never reaches the step dispatcher as an unknown command. A screen that finished itself is not paused or stopped again, which avoids driving lifecycle calls on an activity that is already on its way out.

For lists, each adapter row is currently printed as "row N:" followed by its views. Selected or marked rows are probably shown only by their background, so that information is lost. I want to print the background next to the row. A ColorDrawable becomes #RRGGBB with the alpha masked off. For any other drawable, I ask Robolectric's shadow for the resource it was created from and print its entry name, or "no background" when there is none. I need to build the row view once and reuse it for both the header and the recursive print, rather than calling getView twice.

In the print for the d_2 entities (the name is unclear), an entity that is neither image nor text and has zero alpha is skipped with continue, and its children are skipped with it. A transparent container can hold visible children, so I want to recurse into it at the same indent before continuing and still not print the container itself.

A test should pin down several things. A script that opens login, performs a step, and then runs "open game" prints both screens in order, and the first screen has been paused and stopped. A step after a screen finishes still ends the run unless it is "open". A list row with a colour background prints its hex value. A zero-alpha group's visible children appear in the output.